The JSON parsing loop in the `programs` AsyncTask uses cryptic local names such as `jjArray`, `Jobjsd` and `mapsd`. They make the code hard to read and hard to match against the sibling parsers that follow the same pattern. The locals should have clear, conventional names. Behaviour must not change: the same keys are read and the same maps are added to `items`.

Right now `programs` turns the response body into a JSONArray called `jjArray`. It walks it by index and pulls each element into `Jobjsd`. It reads "title", "description" and "image" with getString, builds a HashMap `mapsd` with "http:" in front of the image value, logs it and adds it to `items`. None of those names say what the thing is, and `Jobjsd` isn't even camelCase. I'm renaming them to `jsonArray`, `jsonObject` and `map`. I'm not adding helpers or restructuring, so the change stays a pure readability fix that can't shift behaviour.

The existing comment still holds. getString throws JSONException on a missing key, which ends the loop and keeps only the maps added before it. I'm not changing that here, because it's a behaviour decision, not naming. `videos_more` and `JsonParser` share the same `jjArray` pattern, so I'll rename there as well and keep the three consistent. No test should change: the output lists and log lines stay exactly the same.